Group markers on the map are sometimes drawn with a wrong size or position inside their bitmap, and their anchor point drifts away from the bubble tip. Grouped markers should render fully and point exactly at their location, regardless of earlier layout state.

Right now the renderer lays out groupMarker using its own current left, top, right and bottom. That view is inflated off-screen, so those bounds are probably stale or zero, depending on whatever happened to it before. The bitmap is created separately, so the drawn content may not fill it or may be clipped. The anchor's Y value also subtracts groupMarker.bottom. That only works when bottom happens to be zero, as the current comment's "bottom 0" example assumes. Any other bottom shifts the anchor away from the tip.

I'll lay the view out at the origin with the bitmap width and its measured height, so drawing always starts at 0,0. Since bottom no longer feeds in, the anchor becomes (canvas.height − offset) / canvas.height, and I'll update the comment to match. A test should confirm that a height of 120 with offset 12 gives an anchor of 0.9. It should also confirm the result holds even when the view had non-zero bounds beforehand.